In ListDialog, the maintenance-task dialog holds its notes field in a variable called `num`. The name is left over from the face-number layout it reuses, and it passes as `num` into `createMaintenanceTask`. Anyone reading the code would think a number is being entered, yet the field takes free-text notes that go to `AyudaSDK.postMaintenanceTask`. The wanted outcome is that the local variable and the parameter say what they hold. Behaviour, hint text and the request stay exactly the same. This fits the wider cleanup of misleading or non-camelCase names across the app.

`maintenanceDialog` inflates `enter_face_number_layout`, takes the `enteredFaceNumber` EditText and sets its hint to "Enter notes...". It also hides the `enterFaceNumberText` title. The field is held in `num`, captured by the positive button's click listener, and passed to `createMaintenanceTask`. That method reads `num.getText().toString()` as the notes argument to `AyudaSDK.postMaintenanceTask`. So `num` is a notes input whose name comes from the reused layout. That misleads anyone who compares it with the maintenance dialog fragment, where the same value is clearly `notes`.

I'll call it `notesInput` in both places: the final local in `maintenanceDialog` and the parameter of `createMaintenanceTask`. Plain `notes` would read like a String, not an EditText. I could also rename the layout or its view IDs, since `enteredFaceNumber` and `enterFaceNumberText` are just as misleading. But that layout is probably inflated elsewhere for real face-number entry, so renaming it would spread well beyond this file and would need checking first. I'm keeping this to Java identifiers, matching the other renames being done (face_id to faceId, user_id to userId, svo to workOrder).

The listener is an anonymous class and captures the variable, so the local must stay effectively final; only its name changes. Nothing here changes the request, the toast, or the disabled done button. No new test is needed beyond compiling. A check that creating a maintenance task still posts the typed notes with a null user and the class-name tag would confirm nothing moved.